Deactivating an EPR checks whatever record the caller sends, not what is stored. A caller can send a record showing no active employers, or no deactivation date, and get past the checks even when the stored record says otherwise. Deactivation should be refused based on the persisted state: already deactivated, an agency, or with active employers. Sending just the key should be enough.

In esValida, DesactivaEpr pulls the Empresario straight from the request with param.getEmpresari(). It then runs every check against that object: the emptiness check that yields NO_EXISTE_EPR, the deactivation date, the agency flag, and the active-employer count. The class comment even promises that the stored record must exist, but nothing is ever read from storage. So the checks only see what the caller sent. A request carrying just CAM_EPR_IDE would probably fail or slip through, depending on what the request object holds. The fix is to load the record through dao.consultar(param) and validate that. The code around it stays as it is, so only the source of empr changes, plus the comments that describe it.

One edge case carries over. The counts, like getNumeroEmpleadoresActivos, are unboxed without a null check. That now depends on the DAO always filling them on the stored record, which I still need to confirm in the DAO query. The test should send only the key. It should insert a real active employer row and expect ERR_EPR_EMPRESAS_ACTIVAS, then remove the row and deactivate successfully. After that, sending the key alone again should return ERR_EPR_PREVIAMENTE_DESACTIVADO.